Photos picked for editing can be very large, which makes previews and collage pieces slow and memory-hungry. I want a way to shrink a bitmap so its longer side is at most 200 px, keeping its proportions and leaving smaller images untouched.

The bitmap utility class already has helpers such as createThumbnail, but nothing gives a bounded size that keeps the aspect ratio. I plan to compute one scale factor, 200 divided by the larger of width and height, and apply it to both sides. That way the longer side lands at 200 and the shorter one shrinks in proportion. Using separate factors per axis would distort the image. If the factor is 1 or more, the image already fits, so I return the same bitmap instead of copying it. Callers must then not assume they got a fresh object.

I round the scaled sizes and pass filtering on to createScaledBitmap so the result looks smooth. For a very elongated image, the short side could round down to zero, which createScaledBitmap probably rejects. That is worth a look. Tests should cover a landscape image, a portrait image, a 200 px square, which should come back unchanged and be the same instance, and a small image returned as is.